The two methods that fill the titles list by language, `idioma` and `languageItemsProc`, are hard to read and change. Each copies the equality primitive, the database, the GetValue and AddItem symbols and the list view into local variables, and then reassigns two of them inside both language branches. This noise hides the real logic and makes it easy to miss a branch when editing. I want both methods made simpler, with identical behaviour: the same items added in the same order for "ESP" and "ENG", and the same return values, including the empty result for any other stored value.

Right now `idioma` and `languageItemsProc` start by copying `runtime.yail$Mnequal$Qu`, `TINY_DB1` and `GET_VALUE` into the locals `equal`, `db` and `getValue`. They also declare `listView` and `addItem` without a value. Each branch then sets `listView = LIST_VIEW` and `addItem = ADD_ITEM`, and all eight AddItem calls go through those locals, including the final call after the if/else. The aliasing is not even used consistently. The nested "ENG" test already calls `runtime.yail$Mnequal$Qu` directly instead of `equal`, but it reads the database through `db` and `getValue`. A reader has to follow five extra names to see that they always point at the same static fields.

The two assignments inside the branches are the fragile part. The final `return runtime.callComponentMethod(listView, addItem, lastItem, lastItemTypes)` compiles only because every path that reaches it sets both locals. The "ESP" branch sets them at its top. The else branch returns `Values.empty` early when the value is not "ENG" and sets them afterwards. If someone adds a branch or moves the early return, they have to remember this invisible rule. Using `LIST_VIEW` and `ADD_ITEM` directly everywhere removes the rule.

I plan to drop the five aliases and pass the static fields straight to `callYailPrimitive` and `callComponentMethod`. I keep `lastItem` and `lastItemTypes`, because they hold real branch-specific data: the Spanish or English "ESPANA" entry and its type list. These feed the single AddItem call after the branch, and that call's result is still what the method returns. I considered going further and building the item lists from a table so both languages share one loop. The doc comment on `languageItemsProc` notes that edits must be made in both methods and both branches, so that would help. It is a much larger change, though, and it would touch the per-item type constants. For now I want a change that clearly preserves behaviour. I should still check that `TINY_DB1`, `GET_VALUE`, `LIST_VIEW` and `ADD_ITEM` are never reassigned anywhere, because inlining them is only equivalent if they are effectively constant. They are probably final static symbols, but I haven't confirmed it yet.

The order of evaluation has to stay the same. The "ESP" check reads "IDIOMA" with a default of "" once. Only when that check is false does the "ENG" check read it a second time. Any other value, including a missing key, returns `Values.empty` without adding rows. None of this control flow changes. The existing behaviour where each call appends eight more rows without clearing the list also stays as it is. This task is about readability, not about that.

Both methods need the same treatment so they stay in step. That means `idioma` with its `_ESP`/`_ENG` type constants and `languageItemsProc` with the `_PROC` variants. The string literals, image names, star counts and year subtitles must come through untouched. I'll compare them branch by branch after editing.

For tests, I want to pin down the following for each method. With "IDIOMA" set to "ESP", eight items are added in order with the Spanish titles, ending with the "ESPA\u00d1A" entry, and the return value is the result of that last AddItem. With "ENG", the same eight images and subtitles appear with the English titles, ending with "SPAIN". With any other value or no stored value, the method returns `Values.empty`, adds nothing, and calls GetValue exactly twice. In the "ESP" case GetValue is called once.